Coroutine tasks, including the stream-to-file writer, hand back and pass around a "no result" value of an unclear type, kd.t_2, instead of Kotlin's own Unit. They should use the standard Kotlin Unit so that anything checking results against Unit.INSTANCE recognises them.

Today StreamFileWriter.g builds a fresh writer through k, calls n with kd.t_2.a and returns that same object. Inside n, the copy from $source into $file (opened in append mode, so existing bytes stay) ends with a flush, after which the local `unit` is set to kd.t_2.a. Any caller or coroutine plumbing that compares a result to kotlin.Unit.INSTANCE probably sees a different object. The same pattern appears in many sibling tasks: OverlayCallback, AdSetupTask, CacheFileTask, AudioDuckingCoroutine, FileCleanupTask and others.

I'll switch both the declared type and the value to kotlin.Unit and Unit.INSTANCE. Casting or wrapping at the boundaries would leave two unit objects in play. Typed locals such as `kd.t_2 unit` must change along with the assignments or they won't compile, and imports of kd.t_2 become imports of kotlin.Unit. In ImpressionTracker, `result` is still null when there is no context. Whether anything else still references kd.t_2 needs a project-wide look. A test should check that g returns exactly Unit.INSTANCE and that append-mode writing keeps the bytes already in the file.